The water-intake validation and submission methods in DrinkWaterInfoActivity use a parameter named `drinkEd`. It reads like a typo or an odd tense and does not say that it holds the entered total in millilitres. The submit callback also uses a snake_case local, `result_ml`, which clashes with the camelCase naming in the rest of the class. Please give these clearer, consistent names so the code is easier to read and review. Behaviour must not change: the same range check, the same messages, the same request parameters and the same UI text.

Today `isValidAmount(String drinkEd)` returns false for empty text. Otherwise it parses the text as an int and accepts values from 1000 to 9999 inclusive. The comments say unparseable or overflowing strings return false. `submitDrinkAmount(String drinkEd, DialogLayer dialog)` shows "建议喝水量：1000-9999ml" and returns early when validation fails. If `drinkWater` is non-null, it dismisses the dialog and posts gender, user_kg, move_type and `drink_total_ml`. In the callback it starts a local `result_ml` from the entered text and prefers the server's `getDrink_total_ml()` when present. It then stores that value through `UserManager` and shows it in `drinkView`. The problem is only naming. `drinkEd` does not describe an entered amount, and `result_ml` breaks Java naming style.

I'm renaming the parameter to `amount` in both methods, since the method names already say what kind of amount it is. The callback local becomes `totalMl`, which matches its role as the total millilitre value that gets persisted and displayed. I considered a longer name such as `drinkTotalMl`, but it would echo the server field name and make lines longer for no gain.

Parameter and local names are not part of any method's signature as seen by callers. So code that calls these public final methods needs no edits, and nothing else in the project has to change. Inside the anonymous callback, `amount` is read just as `drinkEd` was, so it must stay effectively final. It is never reassigned, so that holds. `totalMl` is reassigned, but it is declared inside the callback, so this is fine. I have to replace every use consistently: the empty checks, the validation call, the parse, the request map entry and the initial value of the local. A leftover `drinkEd` would fail to compile rather than misbehave quietly. I'm leaving the boundary logic and the existing comments as they are.

Any existing tests should keep passing unchanged. It is worth pinning down that `isValidAmount` still accepts 1000 and 9999 and rejects 999, 10000, empty text, non-numeric text and digit strings too long for an int. For `submitDrinkAmount`, a test should confirm that invalid input shows the hint without dismissing the dialog. It should also confirm that `drink_total_ml` carries the entered text, and that the stored and displayed total falls back to the entered text when the server's value is empty.